The binding class generated for layout_notification is called ContentItemBinding, which doesn't match its layout. This makes the notification binding hard to find and confusing next to the other layout-named bindings. The class should carry a name matching layout_notification, with behaviour unchanged.

In DataBinderMapperImpl, case 65 checks for the tag "layout/layout_notification_0" and returns a ContentItemBinding. That class's own comment describes it as a generic content row (logo, title and body under a ConstraintLayout root). So the notification layout is served by a class whose name says nothing about notifications. I am renaming the class to LayoutNotificationBinding, following the layout name as the other entries do, for example CameraScreenBinding and ActivityRecentBinding. I am not adding a separate class or an alias. The binding logic stays exactly as it is: the same sViewsWithIds, the same mapBindings call with 4 bindings, and the same TwoViewBaseBinding superclass.

In this file, the import and the constructor call in case 65 need updating. The tag check and the IllegalArgumentException message stay the same. Other references to ContentItemBinding elsewhere in the project probably exist, for example in notification-building code, and still need a look so nothing breaks at compile time. A test should inflate layout_notification through the mapper, assert that the result is a LayoutNotificationBinding, and confirm that a wrong tag still throws.